Several master-edit screens, including the lease licence add screen, cast the master holder to the screen's own MyViewHolder every time they touch a form field. The save routine and the licence-type chooser are full of ((MyViewHolder) mMasterHolder), and similar casts on mMaster and picker items show up in other activities. This noise hides what the code does and makes small edits error-prone. The wanted outcome is plain, direct field access wherever the declared types already allow it, with no change in behaviour: the same checks, toasts, saved values and events as today.

On this screen, save() reads the licence number, the attachment JSON and the expiry date from the holder, checking each in turn. It uses isNullOrWhiteSpace for the number and date and isNullOrJsonEmpty for the attachment, and on the first failure it shows a toast and returns. If all three pass, it copies those values, the Type ID, its display name and the remarks into mMaster. It then posts mMaster on EventBus and finishes. The type chooser writes the picked name and ID into Type and opens with the current Type value preselected. Every one of these accesses first casts mMasterHolder to MyViewHolder.

BaseMasterActivity is generic, and these activities probably supply their bean and holder types as its type parameters. If so, mMasterHolder and mMaster already carry the concrete types, and the casts add nothing. I still need to confirm in the base class that the holder field really is declared with the holder type parameter, and not with a base holder class. If it is not, dropping the casts will not compile, so the compiler is the real check here.

I could keep one cast by pulling the holder into a local variable at the top of save(). That would still leave a cast, and the listener callbacks would each need their own copy. Using the field directly is shorter, and it matches what the same cleanup looks like in DangerTemCheckTaskAddActivity, LeaseEnterpriseEditActivity and RiskIdentificationAddOrEditActivity. Those screens also drop (DangerCheckTaskBean) on mMaster and a redundant (PickerBean) on a callback argument that is already a PickerBean. Each edit is mechanical and local. None of them changes a condition, the order of checks, a message or the event that gets posted. Every other activity built on BaseMasterActivity with the same pattern should get the same treatment.

Behaviour should be identical, so a test should pin the current save() contract. An empty or whitespace number produces "请填写证照编号". An empty attachment, including empty JSON, produces "请选择文件". A missing expiry date produces "请选择有效期". In each of those cases nothing is posted and the screen stays open. A valid form posts a bean whose Type holds the ID and whose TypeName holds the display text, and then the screen finishes. The chooser should still set both name and ID on Type.